On devices below Android 12 (API 31), granting the location permission in the router's permission flow leads nowhere: the follow-up step never runs and the user is left stuck. The flow should continue after a location grant on every Android version.

In the `1 ->` branch, which handles a granted location permission, everything sits inside `if (Build.VERSION.SDK_INT >= 31)`. That covers adding BLUETOOTH_SCAN and BLUETOOTH_CONNECT to `permissionArray`, the second `PermissionDialogUtil.showLocationDialog` call with "BLUETOOTH_SCAN_PERMISSION" and the `return@showLocationDialog`. Below API 31 the branch does nothing, so the continuation inside that second dialog's callback is never reached. I'll narrow the version check so it guards only the two permission additions. The second request then always runs. Below 31 it asks again only for location permissions the user has just granted, so it should answer at once.

I could add an else branch that jumps straight to the continuation. That would copy the callback body, and the two paths would drift apart. Reusing the one request keeps a single path. I still need to check that `showLocationDialog` doesn't show a rationale dialog when everything is already granted. Tests should cover both sides: below 31, a location grant carries the flow forward; on 31 and above, SCAN and CONNECT are still requested together with location.